When an order is restored from a Parcel, for example after passing it between screens or after process recreation, its goods items lose their link back to the order. Items parsed from JSON do have it. Restored orders should behave the same, so that code reading an item's parent still works.

Today the parent link on each GoodsModel is set only in the JSON parsing loop, where `goodsModel.setParent(this)` runs for every item added to `products`. The Parcel constructor rebuilds `products` with `in.createTypedArrayList(GoodsModel.CREATOR)` and never sets the parent. So items in a restored order carry only what GoodsModel's own parcelling keeps, and the existing comment admits as much. Writing the parent into GoodsModel's parcel would risk recursion back into the order, so I will set the link from the order side after the list is read. I'll loop over `products` right there in the constructor and call `setParent(this)` on each item.

`createTypedArrayList` can probably return null if the list was written as null, so I guard against a null list. The read order of the remaining fields stays the same. I also update the comment so it says the link is set in both places. A test should parcel an order with products, unparcel it, and check that each restored item's parent is the new order instance. It should also check that a null product list does not crash.